The in-app web view exposes payment, WeChat login and sharing to JavaScript, but those calls are honoured for any page shown, including an address typed into the URL bar. They should work only when the current page is on the app's own host. Separately, a WeChat Pay failure other than a user cancel is silently ignored, leaving the page waiting. The page should hear a cancel for it.

Today `startPayment`, `getWechatCode` and `appShare` run whatever page calls them. `onWxPayState` calls `paySuccess` for 0 and `payCancel` only for -2, so `ERR_COMM` and other errors produce no script. The bridge methods run on the JavaBridge thread, where `getUrl()` can't be called, so the web view records the URL in `onPageStarted` and compares its host with `mUrl`. I prefer this to removing the interface when the user navigates away: the engine reports what it actually started, and a page reached by a link is caught too. A URL is recorded only once a page has started. Until then every bridge call is refused.

Robolectric never fires `onPageStarted` by itself, so the tests must drive it. I add a `pageStarted()` helper that passes the shadow's last loaded URL to the installed WebViewClient, and call it in `start()` so existing tests still see the app's page. In the URL-bar test, after loading `http://localhost/tea` a `startPayment("wechat", "{}")` must emit no script. After going back to the default address the same call must end in `onPayCancel`. In the pay-response test, `ERR_COMM` must now yield `onPayCancel`. I then send a fresh `PayResp` so the last script resets to success before the `ERR_USER_CANCEL` check, which keeps that check meaningful. Clearing the pay listener in `onDestroy` goes along with these fixes.